The corner detector puts the vertices on the top-left of a cell's bounding box half a pixel outside the edge pixels. On the right and bottom sides, though, it puts them a full pixel away. Corners therefore come out asymmetric: boxes on the right and bottom are half a pixel too large. All four corners should sit on pixel edges in the same way, so that geometry built from these vertices stays consistent.

In the corner loop, a pixel on the top or bottom edge of the bounds that is also a left-most or right-most point gets a vertex through addCornerVertexAt. The top-left case uses offsets of -0.5, -0.5, which puts the vertex on the outer corner of the pixel. The other three cases use +1 for the right and bottom directions. For pixel (109, 79) that gives (110, 80), while the pixel's outer corner is at (109.5, 79.5). The comment even gives (110, 80) as the expected value, so the mistake is written into the comment as well. The fix is to make each offset ±0.5, so every corner sits half a pixel outward along both axes, and to correct the example in the comment to (109.5, 79.5).

The second adjacent pixel comes from Math.signum(dx) and Math.signum(dy), so the outward diagonal neighbour stays the same: the sign of +0.5 matches that of +1. I only need to update the comment that mentions +1. The outsideCorner and boundary flags do not depend on the offsets. A test should place a rectangular cell and check that all four corner vertices fall exactly half a pixel outside its extreme pixels, for example (9.5, 19.5) and (109.5, 79.5). It should also check that each vertex still lists the cell pixel and its outward diagonal neighbour as adjacent. Any test or caller that relied on the old integer coordinates probably needs another look.